Some screens need a primary action button with the standard primary look, 52 dp tall with 19 sp text. Today there is no shared one-call way to draw it, so each caller would have to spell out the full tone-button parameters. That invites inconsistent sizes across screens.

BaseAction today only holds small helpers such as the remember wrapper and paddingAll, which forwards to PaddingModifiers. Tone buttons come from AnimateUtils.button. It takes label, onClick, modifier, tone, icon, shape, a disabled flag, height, minWidth, textSize, composer, changed and defaults. A footer caller in ScreenContent wants to call BaseAction.primaryButton with only label, callback, a null modifier, a tone chosen from a flag, the composer, changed 0 and defaults 4. So I am adding that short form on BaseAction.

It fixes height at 52 and textSize at 19, with no icon, no shape, not disabled, and minWidth 0. Bit 4 of defaults means the modifier was omitted. In that case, or when the modifier is null, I pass EmptyModifier.INSTANCE. I forward changed as given and pass 0 as defaults, because every argument is now explicit.

AnimateUtils is also getting primaryButton and actionButton aliases. I am not routing through them, because they only rename button and still need all thirteen arguments.

A test should check the modifier fallback for bit 4 and for null. It should also check that the forwarded height is 52 and the text size is 19.